The settings screen leaks and misbehaves once it is closed. A bell preview or the spoken time preview is scheduled a short while after a tap. If the user leaves the screen in that gap, the sound still plays. Each tap on the speech preview starts a fresh text-to-speech engine without releasing the previous one, so engines pile up. The radio list cursor and the speech engine are also left open when the screen goes away. Nothing should start playing after the screen is closed, and these resources should be released so repeated use does not pile them up.

Right now the settings activity schedules playBell(My_setting.this, selection) through new Handler().postDelayed with an 1800 ms delay in four places, presumably to give a Bluetooth connection time to come up. The speech preview does the same with speak() inside onInit. None of these runnables checks whether the activity is still alive, so a bell or spoken text can start after the user has backed out. The speech path also assigns a new TextToSpeech to the static tts field on every tap and never shuts down the old one. The teardown code releases mp but never touches tts or cursor_radio.

The lightest fix is a guard at the moment each delayed runnable fires: skip playBell and speak when isDestroyed() is true. I could keep references to the handlers and remove their callbacks in teardown, but there are five separate anonymous handlers, and a one-line guard in each is simpler and easier to check. Before the new engine is created, I shut down any existing tts, so a tap replaces the engine rather than adding one. In teardown, next to the mp release, I shut down tts, null it, and close cursor_radio if it is non-null.

Because tts is static, shutting it down in teardown and nulling it also keeps a later instance of the screen from calling into a dead engine. A tap that lands while a previous onInit is still pending shuts that engine down first. Its callback may still arrive, but speech happens only when the status is SUCCESS. This probably needs a look, since it depends on how the engine reports a shutdown during init.

The companion spinner listener read from wherever cursor_radio happened to point. It now moves the cursor to the selected position first, and the day-settings screen gets the same engine and cursor cleanup. A test should check three things: no bell or speech starts if the activity is finished within the delay, repeated speech taps leave a single live engine, and cursor_radio is closed after the activity is destroyed.